The News tab in the main screen still calls the history screen's old entry point, `HistoryScreen.show(destination)`, which no longer matches how screens are exposed to navigation. The main screen's tab content needs to render the news list through the plain composable again, so the News tab keeps working.

Today MainScreenContent holds `destination` as a `NavController` and, for MainTab.News, calls `HistoryScreen.show(destination)`. HistoryScreen is being split. `show` becomes a non-composable entry that takes a Composer and a changed mask for route wiring, and the real UI moves to a `@Composable Content(navController)`. A call to `show` with one argument from inside a composable would no longer resolve, so the News branch has to call `Content(destination)`, the same way the Settings branch already calls `ScreenBuilder.Content(destination)`.

I am also narrowing `destination` to `NavHostController`, imported under the alias `A_2`. ColorSurface.screen now casts its controller before building MainScreenContent, and the host-specific type probably suits the other tabs. It is still a subtype of `NavController`, so `HistoryScreen.Content` and the profile branch accept it unchanged. A check should confirm that switching to News renders the news list.